The Wi-Fi door openers still import LLingDevice from the old core bean package. They also call helper methods by names the Wi-Fi helper is moving away from. The device model is being consolidated into one shared package, and the helper's API is being renamed. The openers need to follow both moves so the Wi-Fi opening paths keep compiling and behave as they do today.

WifiV3Opener imports LLingDevice from com.ralrelia.core.bean. Other classes in the library import it from com.ralrelia.core.model, and both are moving to com.ralrelia.device.model. The opener caches the current SSID and looks up any saved configuration for the target SSID. It does that lookup twice, and the first call's result is simply discarded. If a profile exists, it removes it by networkId before connecting, so connectToWifi adds a fresh one with the current password. The helper calls it uses are getConfigBySsid and removeNetwork(int). BaseOpener, SocketOpener and the timeout tasks use older names too: addNetwork, enableNetwork, getDeviceIp, startScan and removeWifi.

I'm keeping this a straight rename and not a cleanup. The duplicate lookup stays, and so do the double connect call and its logic. That keeps behaviour unchanged while the package and helper API move. The one real risk is removeNetwork. It now takes an SSID in the new timeout and handshake tasks, so the id-based removal here has to call removeNetworkById, or the int argument would not match the String parameter. A test should confirm that a saved profile for the target SSID is still removed by its networkId before the connect.